The feedback screen no longer builds. It reads the image-path list from the picture adapter, and the account id, session and user fields (KU_ID, KU_LID) from the login info, through explicit getter-method calls. The types behind those calls now seem to expose these values as properties, so the calls fail to resolve. The screen should compile again and behave exactly as it does today. Deleting a selected picture and submitting feedback must send the same accountId, userid, session, appUserId and appUserName values as before, because the backend depends on them.

Today `FeedbackActivity` reaches into other types with Java-style accessors. These are `mPicSelectAdapter!!.getImgPathList()[position]` in the delete handler and `getLoginInfo()!!.getZhxgYqmsUser()?.getKU_LID()` for the Base64 user name. The request map also uses `getAccountId()`, `getSession()` and `getKU_ID()`. The neighbouring screens are moving from `getKU_ID()` to `KU_ID` and from `isUseDefaultTimeRange` to `useDefaultTimeRange`. From that pattern I infer that the login-info model, the user model and the picture adapter are probably Kotlin classes with properties now. Kotlin doesn't let me call a property's getter by its Java name, so these calls break compilation.

The direct fix is to switch each call to property access: `imgPathList`, `zhxgYqmsUser`, `KU_LID`, `KU_ID`, `accountId` and `session`. I'll keep the existing null handling exactly as it is: the `!!` on `getLoginInfo()` and the mPicSelectAdapter, the safe calls down the user chain, and the `?: ""` on session. Adding a wrapper or extension functions that mimic the old getters would only hide the mismatch. The other screens are going to plain property access for `KU_ID`, so this file should match them.

Some edge cases have to keep behaving as they do now. If the user or `KU_ID` is null, `.toString()` on the nullable chain still yields the string "null" for userid and appUserId. `KU_LID?.toByteArray()` still passes a possibly null array into `Base64.encode`. I still need to check whether `accountId` is declared nullable, because `put` expects a non-null String. If it is nullable, this line won't compile with plain property access. A test should check the exact values in the request params against a known login info. It should also check that deleting the picture at a position looks up the same path in `imgPathList`, so the matching entry is removed from `mImgBase64Map`.